The QR image decoder calls the barcode library through short, opaque names such as Q1.j_2, Q1.b_2, W1.f_2 and m2.a_2. This makes the decode path hard to read and hard to maintain, and it will probably break if the library is upgraded or shipped differently. Decoding should work exactly as it does now, with the same hints and the same fallback on an inverted image, while referring to the library's public ZXing API.

Right now the decoder copies the bitmap pixels into an int array and wraps them in Q1.j_2, which is probably an RGB luminance source. It builds a hints map with Q1.d_2.TRY_HARDER set to true. It then runs m2.a_2.a on a Q1.b_2 wrapping a W1.f_2. If that throws, the error is captured through p.a_2.j, and t2.j_2.a reports a failure. In that case it tries once more with the source wrapped in Q1.f_2. Going by that retry and the way the classes nest, these map to RGBLuminanceSource, DecodeHintType, QRCodeReader.decode, BinaryBitmap, HybridBinarizer and InvertedLuminanceSource. I'll use the fully qualified com.google.zxing names right at the call sites so the mapping is plain to see, and I'll leave alone the opaque helpers that aren't part of the library, such as u2.u_2.k, t2.g_2 and t2.j_2.

Behavior has to stay the same. The first attempt's exception is still caught, and the second attempt is still allowed to throw out to the surrounding code, as it does now. The hints map is still passed to both calls. The build must actually depend on com.google.zxing core, so the dependency setup in other files still needs a look, and the old Q1/W1/m2 classes may become dead code. A test should decode a normal QR bitmap and an inverted one and get the same text as before. It should also check that a bitmap with no code still ends in a failure after the second attempt.